The layout listener that sizes and centres the square overlay is hard to read. Its locals have unclear names (compo, zsxs, mm, ms), and a variable called wrapperLp actually holds the target view's layout parameters, not the wrapper's. The centring comment also refers to one of these opaque names. Anyone changing the overlay sizing has to reverse-engineer what each value means. I want the names to say what each value is (the shrink percentage, the shrink amount, the square's side, the centring offset), with the comment matching. The computed size and margins must stay exactly as they are now.

The listener first takes the width and height from the layout bounds. When the wrapper has been measured, it switches to the wrapper's measured size and copies that onto owner.target. Then it builds a square overlay. The constant compo is the percentage to shrink by, 5. zsxs is the negative shrink derived from the larger dimension, mm is the larger dimension plus that shrink, and ms is the absolute difference plus the shrink. The margins come from ms and zsxs, depending on which side is longer. The logic is fine. The problem is that nothing in the names tells a reader this, and wrapperLp is actively misleading, because it comes from owner.target.getLayoutParams().

I am keeping this to a pure rename. compo becomes shrinkPercent, zsxs becomes shrink, mm becomes side, ms becomes offset, and wrapperLp becomes targetLp. I considered making shrink positive and flipping the signs in the margin expressions. That would read more naturally, but it is riskier. In Java, integer division truncates toward zero, so -x/2 and -(x/2) give the same result, but each flipped sign would still need care. Keeping the expressions character-for-character identical apart from the identifiers keeps the arithmetic provably unchanged. The Chinese comments can stay as they are. The centring comment only needs ms swapped for offset.

A quick check of the example in that comment: with w=200 and h=100, shrink is -10, side is 190 and offset is 90. That gives a left margin of 5 and a top margin of -45, which matches the comment. When w equals h, neither branch runs and the margins keep whatever they already held. That behaviour stays the same. These are all method locals, so nothing outside the method should need updating, though I will still check the other touched files. A test should fix side and margins for the 200×100, 100×200 and square cases, so any accidental change in semantics shows up.